The lock screen's password unlock is out of step with the reworked password keypad and utilities, so Locker no longer matches them. Unlocking has to keep working: entering the stored password should unlock the screen, and a wrong entry should simply let the user try again rather than start a new-password setup. Locker's page adapter also needs to report how many pages it has.

Locker inflates the pwd layout and calls pwdController.setup(password, listener, R.string.pwd_unlock, false). Its LockerPasswordListener implements onPasswordSubmit(password, tries) and calls unlock(). PasswordController now has a different API. Its setup(length, listener) asks for a brand-new password. Checking an entry against a known password is confirm(password, listener, titleRes, isNewPassword). With isNewPassword set to false, confirm checks against the stored password and leaves retrying to the user, which is what a lock screen wants. Passing true would restart a setup on a mismatch, so that is wrong here. The listener callback is now onPasswordEntered(password, state), where state is one of the Status codes, and wrong entries arrive through onPasswordError(tries). I rename the override and keep calling unlock(). This relies on the confirm step probably reporting an entry only when it matches, which I still need to check in the confirm handler. I also need to make sure the listener implements onPasswordError.

DisplayUtils now lives in com.toolkit, as LockerService already imports it, so the import moves there. The adapter class has an oddly named a(View, Object) method. It also needs getCount(), and I return 3, which probably matches the pages it builds; that still needs a look. A test should pin down two things: the stored password calls unlock, and a wrong entry does not.